The render tests leave a few gaps. No test checks that a list placed in a column with no height of its own takes the leftover space, so that behaviour could break unnoticed. The refresh test asserts that a widget with a different id still shows its old text, but it asserts right away, so a late redraw could happen after the check and the test would still pass. The click helper also assumes the test context is the Application. I want the tests to pin down the list sizing and give the negative check real meaning, without changing production code.

The refresh test saves new content for "v", refreshes "w", waits for "w" to draw "Empty widget", and then asserts that "v" still shows "v1". Drawing probably happens asynchronously, so asserting immediately proves little: a stray redraw of "v" could arrive a moment later. Before that assertion I want to give pending work time to run. The existing waitFor helper is the natural tool. I pass it a condition that only becomes true after a fixed number of polls, counted by a local polls variable that must pass 50, so it keeps looping for a while. I still need to check that each poll actually lets queued work run. If it does, a wrong redraw of "v" gets its chance to happen and the "v1" check becomes meaningful. Only then does the test call refreshAppWidget on "v" and expect "v2".

For sizing, expandFillAndFixedSizes already checks expand weight, fill width, fixed width and a gapped fill child. I'll add a list, with one item and a simple text template, as the last child of the gapped column. I'll also switch the text the test waits on to the list's template text "l", so the list is known to be rendered before I inspect it. The assertion finds the AdapterView and checks that its parent's LinearLayout params have weight 1. I check the parent because, with a gap, children are wrapped in a padded container, the same way the "g" case looks through its parent.

In tapped, casting ctx to android.app.Application is fragile if ctx is ever not the Application itself. RuntimeEnvironment.getApplication() gives the shadowed application directly. Finally, assertNull and assertTrue are no longer used in this file, so I'll drop those imports to keep the build free of warnings.